Passing a complex array as a function argument does not reliably use its own marshalling. Parameter types name their push/pop argument hooks differently, so the shared argument path probably never reaches the array's version. Every parameter type should marshal its arguments correctly.

The base Parameter declares its package-level hooks as pushInternal and popInternal, which by default just call push and pop. ComplexArray instead defines pushIndirect and popIndirect. Other subclasses use yet other names: pushValue in StringArrayBase, and unclear names like a and b in Str and StringArray. Because the names differ, ComplexArray's methods probably override nothing in the base, so the generic argument path falls back to a plain push. The array then likely goes out by value instead of as a pointer to its data. The fix is one shared name, pushArgument and popArgument, declared on Parameter and overridden everywhere. I prefer that to teaching callers about each variant name.

DelegatingParameter, PrimitiveArray, StringArrayBase, Str and StringArray need the same rename, and callers of the old names need a look. At the same time Parameter gains getCallFlags, which defaults to 0 and is forwarded by the delegating classes. ComplexArray's behaviour itself should not change. With isFunctionCall false, pushArgument pushes the pointer, and the comment says pop goes through that pointer. With isFunctionCall true, pop goes to super.pop. A test should check that a ComplexArray passed as an argument is pushed as a pointer and that its contents read back after the call.